The click listeners in the post feed adapter reach the app context through a chain that goes via `outer$1`, a field name that probably no longer resolves. Until every listener uses the same, valid path to `mcontext`, tapping a post's tag indicator cannot open the tagged-people screen.

Right now `PeopleTagClickListener2.onClick` builds an Intent for `peoplewhotag` using `outer.outer$1.outer.mcontext`. It puts the post's objectId under "ID", calls `startActivity`, and then applies `CustomIntent.customType` with "left-to-right". The middle hop, `outer$1`, has an unclear name. The enclosing adapter classes probably expose that reference simply as `outer`, so the `outer$1` path is the thing to fix. I could keep a second field named `outer$1` as an alias, but that would preserve the odd name and leave two references to the same object. Pointing every access at `outer.outer.outer.mcontext` is simpler.

The same rewrite has to go into all the sibling listeners. That includes LikersClickListener2, TagClickListener, HashtagClickListener16, ProfileClickListener12 and 13, TagClickListener2, and the numbered `viewpostadapter$1$127$…` classes, some of which name the field `parent` rather than `outer`. Other listeners may need a look too. Behaviour must not change: the same extra keys, and the transition still applied after `startActivity`. A test should check that the project compiles and that tapping the tag view launches `peoplewhotag` with "ID" equal to the post's objectId.